If a user closes the splash screen with Back before it hands off to the next screen, the app still opens that next screen a few seconds later. A splash that has been closed should open nothing, so leaving early really leaves the app.

The splash, FirstActivity, appears to schedule a delayed handoff that starts the next activity and finishes itself. The existing test checks that the normal path finishes the splash and that the ad flag gets set. Nothing there covers the user backing out during the wait, and the scheduled start probably still fires against a destroyed activity and launches the next screen anyway. I want the pending handoff dropped once the user presses Back or the activity is destroyed. That can be done by cancelling the posted callback or by checking an isFinishing or destroyed state when it runs. Cancelling it in onDestroy covers both Back and any other teardown, so I prefer that over a check only in onBackPressed. The exact mechanism depends on how the delay is scheduled, and I still need to check that.

For the test, I add a scenario to the existing AppJobsTest method. It sets up a fresh FirstActivity through an ActivityController and idles 1000 ms, which is probably before the handoff fires. Then it presses Back and runs pause, stop and destroy. After idling another 3500 ms, past the delay, it asserts with peekNextStartedActivity that no activity was started.